When a device is reported as changed, its fleet entries are rebuilt by separate code that copies how an added device is registered. The two can drift apart. A changed device should be registered exactly as an added one, with the old login's entry dropped.

Today the CHANGE case looks up the existing FleetObject by id and, if there is one, removes the entry under its old remoteId. It then builds its own DeviceObject from id, name and remote and puts it under those three keys. INITIALIZE and ADD build theirs from o.getString("ID") instead of id, and whatever else ADD does has to be copied by hand into CHANGE. Any later change to ADD is easy to miss in CHANGE. I'll move CHANGE directly above INITIALIZE and ADD and drop its break so it falls through. It keeps only the step that is really its own, removing the old login, and then registers the device through the shared path. I'm not keeping a shared helper method because fall-through is what the switch already does for INITIALIZE and ADD.

Two points need checking. First, CHANGE will now build the object with o.getString("ID") rather than id. Those should be the same value, but I should confirm it. Second, old is declared inside the switch block, so it stays in scope for the cases after it but is never assigned there. That compiles as long as nothing after CHANGE reads it. A test should send a CHANGE with a new remote and check three things: the old remote key is gone, the id, name and new remote all map to one object, and the result matches what an ADD with the same data produces.